The road map can't show every traffic camera (快拍) or every guidance board (诱导板) at once. The web-service wrapper has no way to ask the backend for the full set of either. The map needs both lists so users can browse all cameras and boards across the city.

PoiWS already wraps backend POI calls in one way. The method resolves a URL with GetMethodURLByFunCode, builds RequestParams and posts them synchronously through SyncHttpClient.postToJson, then returns the raw JSONObject. For the road map I need two more calls of that kind. One returns every camera and one returns every board. Neither needs any filter, so I'll leave the params empty. I'll use the function codes poi/fetchAllCamera and poi/fetchAllBoard, and the backend probably has to expose those exact names.

I'm keeping the same copy-the-pattern style rather than adding a shared helper, so these stay consistent with the existing method. They're synchronous, so callers have to run them off the UI thread, for example from an AsyncTask as the dialog code does. A null result means a timeout. A test should check that each method posts to its own function code and passes the backend JSON through unchanged.